If the user leaves the offline task screen while a voice clip is still recording, the clip is not finished or listed. Leaving the screen should end the recording, keep the clip, and show it in the voice list with its duration and count.

Right now VoiceLinearLayout only learns about recording through its callback and the voice dialog fragment. Nothing in it knows when the hosting activity is paused. So if TaskWorkOfflineActivity goes to the background mid-recording, the clip is probably never finalised and never reaches the list. The layout needs the host's lifecycle. I'll give it a `lifecycle` property that the activity sets next to `callBack`. Then the layout can observe pause and stop any active recording through the same path a manual stop uses. That way the title count and duration update as usual. Stopping from the activity's own onPause would have to be repeated in every screen that hosts the view. TutorHomeworkActivity also uses VoiceLinearLayout, so it should assign the lifecycle in the same way.

The test opens the offline task and starts recording from the "voice" fragment. It advances the main looper by three one-second steps and then calls callActivityOnPause. It should then find the title reading "语音说明（1/5）" and the text "00:03", which shows that pausing ends the clip with its elapsed time and lists it.